On the My Follows screen (and likewise My Mail), pulling up at the end of the list to load more does not show the next page as added rows. The fetched page does not end up appended to what the list already shows. Users should see the next page added below the rows they already have, so they can scroll through all their follows and mail.

In the load-more worker, the code reassigns bbsList to a fresh ArrayList<Focus> on the background thread, fills it with the parsed page, then sends empty message 3. The handler for 3 only calls adapter.notifyDataSetChanged() and onRefreshComplete(), then sends message 4. If the adapter holds the list it was built with, which is probably the case, it never sees the new object, so nothing is appended. Even when the field is read, it holds only the new page, so earlier rows are lost. It also means a field the UI reads is swapped out from a worker thread.

I will build the page in a local list and hand it to the UI thread with handler.obtainMessage(3, more). Case 3 then does bbsList.addAll(...) before notifying. Appending on the main thread keeps the adapter's own list and touches it only where the UI runs. Simply dropping the reassignment and adding from the worker would still change the list off the main thread. UserEmail has the same bug and gets the same fix. The test should open each screen, wait for the first page (20 rows in the test data), scroll to the end, pull up, and assert the adapter count grows past 20.